Across the codebase there are many explicit casts that the declared types already make unnecessary, such as casting a String to String or a typed value to its own type. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In RequestHandlerFactoryImpl, the code builds the HandlerFactoryByName with `(String) className` and stores the result through `this.m_store.put(protocol, (IRequestHandlerInstanceFactory) rval)`. Both casts are probably redundant: className most likely already has type String, and rval is presumably declared as IRequestHandlerInstanceFactory, because it is given either a HandlerFactoryByName or a HttpsHandlerFactory. I should confirm those declarations before dropping the casts. If className turned out to be an Object, removing its cast would break compilation. The same pattern shows up in other files, where values from generic lists, maps, thread-locals and doPrivileged already have the right type.

I am making a purely syntactic cleanup, so the caching behaviour described in the comments stays the same. Only resolved factories go into m_store, and once a protocol is cached, later preference changes are not seen. Narrowing the declared types or adding generics somewhere else would be a bigger job than this needs. A clean compile with the redundant-cast warnings gone, and the existing tests still passing, is enough to show behaviour is unchanged.